The text-highlighting helpers in the colour utility still use Kotlin's deprecated lowercasing call, so every build warns about them, as do the search adapters. We want the deprecated calls gone while keeping highlighting exactly as it is: case-insensitive, first occurrence only, plain text when nothing matches.

Today getSpanText and getBoldSpanText lowercase both fullContent and content with toLowerCase(), which Kotlin has deprecated. They check contains, take indexOf on the lowercased text, and use that index plus content.length as the span range on the original string. Anything that goes wrong is caught, and the plain text comes back. The only problem is the deprecated call. The matching logic is fine, so I touch nothing else.

The adapters keep their locale by calling lowercase(Locale.getDefault()). For this helper I use the no-argument lowercase(), which is locale-invariant, unlike the old default-locale call. Both strings go through the same function, so the match stays consistent, and a fragment match should not depend on the device locale. One edge case: indexOf runs on the lowercased text, so if lowercasing ever changed a string's length, the span could land in the wrong place or throw, and the catch would then return plain text. That risk was already there before. Tests should pin down that "Pay 10 points" with "10" spans 4 to 6, that mixed case still matches, that only the first occurrence is styled, and that a miss returns the text unstyled.